The music disc item that plays "nanore:calmos3" has a record constructor call that is hard to read. It is spread over many lines with blank lines inside the properties chain and an explicit SoundEvent cast. Tidy it so the disc's definition is compact and easy to read, with no change to behaviour.

CalmosItem extends RecordItem and passes four things to the parent constructor: comparator output 15, a supplier that looks up "nanore:calmos3" in ForgeRegistries.SOUND_EVENTS, Item.Properties with m_41487_(1) and Rarity.RARE, and length 2400. The call is split across several lines with stray blank lines. The supplier also wraps its lookup in a (SoundEvent) cast. That cast is probably redundant, since the registry's getValue should already return a SoundEvent. I still need to confirm that the lambda infers the supplier type RecordItem expects without the cast.

I'll put the call on one line and drop the cast. Once the cast is gone, the SoundEvent import is unused, so I'll remove it. Every argument stays the same: 15, the same resource location, the same properties chain, and 2400. The names m_41487_ and m_41497_ are unclear, but the code already uses them and I'm not touching them. No other file needs to change. A check should confirm the class compiles and that the disc still plays the same sound, stacks to 1, shows as rare and reports the same length.